Property-delegate callbacks across the codebase take a project-local `Descriptor2` type instead of Kotlin's standard property reference. This keeps these classes from working with ordinary Kotlin delegated properties. They should accept the standard reflection type throughout so that delegation interoperates normally.

In TypedHolder3, `getPersistableStorage(value, descriptor)` and `setReference(descriptor, first, second)` both take a `Descriptor2`. Neither method reads the descriptor. The getter unwraps `this.value` as a `WeakReference<*>?` and returns its referent, and the setter stores only a weak reference, cleared when `second` is null. So moving the parameter type to `KProperty<*>` does not change behaviour. What changes is whether the signatures match the delegate conventions Kotlin expects.

The cause lies outside this file. Interfaces like the one `getPersistableStorage` overrides, and the static descriptor arrays (for example `UserAuthorizer.delegates` and `StatusBarFadeController.viewProperties`), are typed with `Descriptor2`. I would rather switch every site to `kotlin.reflect.KProperty` than keep an adapter around the local type. The overriding interface has to change in the same pass, or the `override` here stops compiling, and SingletonProvider, LoadingStateBinder, NativeWarmupTracker and others override other interfaces that also take `Descriptor2`. Whether `DelegatedProperty` and `PropertyRef` really implement `KProperty` still needs a check. A test should confirm that `getPersistableStorage` returns the stored referent, and null after `setReference` is called with a null `second`.